In the monthly card list, the first row built is shown expanded with its "check_true" arrow. When the list scrolls and that row's view is reused for a different month, the other month also appears expanded with the wrong arrow. Only the originally opened row should look open. A reused view shown for any other month should go back to how it looked before it was opened.

Right now `getView` uses the one-shot `firstItemOpen` flag. On the first call for this adapter instance, whatever the position, it makes `llyoutMore` visible and sets `imgShowMore` to `check_true`. After that it never touches either of them again. The existing comment admits this: later binds leave the visibility and arrow as the recycled view had them. Because `convertView` and its `ViewHolder` are reused, the open state follows the view object rather than the row, so some other month appears expanded.

The more general fix would be to track an expanded flag for each position and set both fields on every bind. That would change how rows behave wherever else the list toggles them, which probably still needs a look. I'd rather keep this narrow. When the flag fires, I remember the holder and its position, and I save `llyoutMore`'s visibility and `imgShowMore`'s drawable from just before opening. On a later bind, if the same holder comes back for a different position, I put the saved visibility and drawable back and drop the holder reference, so I only restore it once. Rebinding that holder to the original position leaves it open. A test should scroll far enough to recycle that first view, then check two things: the new position shows the earlier visibility and arrow, and a rebind at the original position stays expanded.